Analytics events across the app are sent by reaching into a field of the analytics object, `App.firebaseAnalytics.b`, and calling its `zza` method. This happens in checkout payment tracking, screen views, search, login, country changes, cart and many other places. The call depends on the analytics SDK's internal, unclearly named members, so it is hard to read and can break without warning when the SDK changes. Every event should be logged through the SDK's documented public event-logging call, with the same event names and the same parameters as today.

Every tracking site builds a Bundle and then calls `App.firebaseAnalytics.b.zza(name, bundle)`. In this fragment that covers "payment_type" from two places, "add_payment_info" and "payment_attempt". The other call sites include "screen_view" in several view models, "error_tracking" in BaseFragment, "login", "view_item", `FirebaseAnalytics.Event.ADD_TO_CART` in CartPrepareTask, and the category-named event in SplashRepository. The field `b` and the method `zza` have unclear names. Nothing in the code says what they do or that they stay stable. The public `logEvent(String, Bundle)` on the FirebaseAnalytics instance takes the same two arguments, so each call can be replaced one for one.

I am not adding a wrapper helper, even though the calls repeat. A helper would be another thing to keep, and a direct `logEvent` call is plain and readable at each site. The bundle-building code and the surrounding empty `catch (Exception e)` blocks stay as they are. This change is only about the logging call, and swallowing failures is existing behaviour I am not touching here. Event names keep their current spellings, including "QR_code_attempt" and "SwitchOrderModeDrawer_Click", so dashboards still receive the same data.

Further files use the same pattern, so I need to search the whole project for `.b.zza(` and make sure none are left. Once no code uses `b` directly, it is worth checking whether anything else still depends on it. A useful test mocks or spies on the analytics instance and checks that, for example, the payment-attempt path calls `logEvent` with "payment_attempt" and a bundle holding "current_menu_id".